The file-backed ad logger is called `Logger3`. That name says nothing about what the logger does. It reads like a leftover counter, and it is easy to mix up with other loggers in the codebase. Rename it so that its name makes clear it writes ad-related logs to a file. Every call site should use the new name, including the ad loader manager, the interstitial ad base class and the download notifier. Behavior must not change: the same messages, the same exception logging and the same `enabled` gating.

Right now the loader manager wraps each ad type's load in a try/catch: interstitial, feed, native, draw, banner and reward video. On any Throwable it calls `Logger3.logException(e)` and then reports a load failure to the callback with `AdError.ERROR_REQUEST_UNKNOWN`. The feed path also calls `e.printStackTrace()` first. The object behind these calls is a Kotlin `object` that holds a `RollingFileWriter` container and a set of log helpers. The name `Logger3` hides all of that, which is why I want to rename it to `AdFileLog`.

I'm renaming the object itself, not adding a forwarding alias under the old name. An alias would keep two names alive for the same singleton, and the confusion would stay. Because `container` and the other fields carry `@JvmField`, Java callers such as `BaseInterstitialAdImpl` read `AdFileLog.enabled` directly. Those reads just switch over, and I keep no bridging property. Each call site keeps its exact arguments and position. In the loader manager, logging still happens before the failure callback. The feed path still prints the stack trace. The interstitial callback comment still holds: an exception thrown from the callback propagates to the caller.

Beyond this file, the rename covers the download notifier's `log`, `logException` and `logWithThrowable` calls, and the interstitial base class, which includes its first-show check on `enabled`. The renamed declaration should probably move to a file named after the object. Every other reference across the project still needs a search, and so do any imports or ProGuard/keep rules that name the old class. A compile of all modules is the main check. If there are tests, one should force a loader constructor to throw and assert that the matching `on…LoadFail` fires with `ERROR_REQUEST_UNKNOWN`, while the exception goes to the renamed logger.